The generated view-binding classes look up their views through a helper imported from an unclear package named `unnamed`, not through ButterKnife's own lookup utilities. In other binders the calls are not even uniform (`find`, `findView`, `findRequiredViewAs`). SolutionActivity's binder should resolve its six required views (back button, title, time wrapper, time text, question index, pager) through the standard ButterKnife required-view lookups. The other binders need the same treatment, so the code builds against the real library and behaves consistently.

SolutionActivity_ViewBinding currently fills six fields on the target. It calls `ViewFinder.findRequiredView` for the plain `View` fields `backView` and `timeWrapperView`. It calls `ViewFinder.findRequiredViewAsType` for `titleView`, `timeView`, `indexView` and `viewPager`, passing the expected class. `ViewFinder` comes from an `unnamed` package whose origin is unclear. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and they take the same arguments: the source view, the id, the quoted description, and the class where one is needed. Swapping the receiver and the import is therefore enough. The ids, the description strings and the target types stay the same.

I could keep the `unnamed.ViewFinder` shim and make it delegate to Utils, but that leaves a dependency with no clear owner. It also does nothing about the inconsistent names in other binders. FansFollowActivity uses `findView` and `find`, and one ExerciseActivity binder uses `findRequiredViewAs`. Pointing every binder at Utils directly removes the shim entirely. I'll make the same edit across the SolutionActivity, ExerciseActivity, FansFollowActivity and WordPreviewActivity binders, in both the split and non-split modules. After that I still need to search for any remaining `unnamed.ViewFinder` imports.

Required lookups should probably fail at bind time when an id is missing or has the wrong type. That matters here because `timeWrapperView` is bound even though the screen hides it, so the layout must still contain that id. A test should inflate the SolutionActivity layout, bind it, and assert that all six fields are non-null and of the expected types. It should also assert that binding a layout without `title_bar_time_wrapper` throws.